The "more circle" screen has problems with paging and late network responses. Pressing one of its category buttons (for example long articles) keeps the current page number instead of starting from the first page. A failed request still counts as loading a page. A response that arrives after views are gone can crash on a null view. Tab switches should reload from the start, failures should not skip pages, and late callbacks should not crash.

Today `onClick` switches on the view id and calls handlers such as `clickLongArticle()`, but it never resets `page`. A user who has scrolled a few pages in one category and then taps another gets that category's list starting at the old offset. Resetting `page` to 1 at the top of `onClick` covers every button in one place instead of patching each handler. The catch is that any other clickable view routed through this `onClick` gets the reset too, so I still need to check what else is registered there. The failure path has its own gap. It stops the spinner and closes `mLoadingDialog`, but the page counter is probably incremented before the request goes out. A failed load-more then leaves `page` one ahead, and the next scroll skips a page. So in `onFailure` I step `page` back, but only while it is above 1, so it can never drop below the first page.

The async callbacks also dereference `mSwipeRefreshLayout` and `tv_name_activity` without checking them. These fields can be null, likely when the view isn't in the current layout or after teardown. I guard just those two with null checks. Apart from the page step-back in `onFailure`, the rest of each callback stays as it is, and the spinner is still stopped on every response. Tests should pin down three things. A button click resets to page 1. A failed page-3 load leaves `page` at 2. A failure on page 1 keeps it at 1.